Buying the seventh store item, remove-ads, ends in a crash after the purchase goes through: the coins callback runs, but reporting the sale fails, so the business event is never sent. Some prices are also reported a cent low. In addition, Umeng and the core Adjust SDK are never started when the game opens. Every purchase, including remove-ads at 1.99, should be reported to analytics at its exact price in cents, and both SDKs should start with the game.

In payOk the index i selects a price from a local Prices table with six entries, 0.99 through 49.99. BuyCoinSuccessd(i + 1) runs first, so the game still gets the purchase, but for the seventh product i is 6 and Prices[i] throws before GameAnalytics.addBusinessEventWithCurrency is reached. I will append 1.99 as the seventh entry to keep index order aligned with the product order. The cast (int)(Prices[i] * 100) truncates, and a double such as 19.99 times 100 can come out just under the whole number, which would report one cent too few. Math.round fixes that for every entry without turning the table into integer cents, which would mean touching every value. Indices 0 and 8 probably never reach payOk, but I should confirm that the purchase path rejects them.

onCreate sets up AdjustPurchase but never calls UMGameAgent.init or Adjust.onCreate. I will add both next to the AdjustPurchase setup, with the same token and environment, and import AdjustConfig. A test should buy all seven products and check for each one that BuyCoinSuccessd n is called, the business event carries the exact cents (99, 299, 499, 999, 1999, 4999, 199), and verifyPurchase runs with the product and its token. It should also check that a cancelled purchase reports nothing.